Tapping the share icon on a course with no chapters yet, such as a coming-soon course, should leave the course screen open. Right now it doesn't hold up: the share path assumes a first chapter exists. The user should stay on the course page with nothing shared.

In PlayCourseActivity's click handler for img_video_share, the code picks the chosen chapter, or the first chapter when clickPosition is -1. It never checks that courseDetailBean, its data or its chapter list exist and are non-empty. A course whose chapters come back as an empty array has no first chapter to read, so the tap probably fails and the screen is lost. I'll put a guard at the top of that case that simply breaks when there is nothing to share. Hiding the icon or showing a message would be alternatives, but doing nothing is the smallest change and matches the "stays open" expectation. Unrelated guards in the comment and user-info handlers ship at the same time.

The test opens a course with an empty chapters list and isPurchased 0, taps img_video_share, and asserts the player activity is still on top. That pins down both the empty-list case and that no share screen is launched.